Binding classes call the shared helpers in BindingAdapters and ViewExt under inconsistent names. Avatar images, for example, go through setCircleImage in some places and loadImage in others. Every binding should call the helpers by one consistent set of names, so the generated-style bindings stay uniform and easier to maintain.

In RankBinding, the block guarded by dirtyFlags & 0x22L passes the user's head portrait to BindingAdapters.setCircleImage(imageView, moveItemUserHeadPortrait, true, false). The same two booleans, true and false, are what the other avatar bindings pass to their loadImage call. So the separate circle-image entry point looks like a duplicate name for one helper. The helper set is being consolidated under BindingAdapters. I'll switch RankBinding to BindingAdapters.loadImage and keep the same arguments, so behaviour is probably unchanged as long as loadImage treats the first flag the way setCircleImage did. I still need to confirm that in the adapter itself.

The setVisible and setText calls in that block stay as they are. The wider rename also touches other bindings, which move from ViewExt.loadImage, bindText, setMaxLength, setDecimalDigits and setTextColor to the BindingAdapters names. Any remaining caller of the old names would stop compiling, so I'll search the project for leftovers. A test should check that the avatar still loads through the same path when moveItem is null and the portrait is null.